When a GDT rewarded video closes, the caller is always told it succeeded, even if the viewer closed it early and the reward was never earned. Closing without earning the reward should be reported as an error, so users aren't given rewards they didn't earn.

Right now the onADClose handler in GdtRewardVideo calls adBaseCallBack.onSuccess() every time. onReward only logs a message. So whether or not the SDK ever signalled the reward, the caller sees success on close. I need to record that onReward has fired and check it at close time. If it fired, report onSuccess; if not, report onError. I'm choosing this over reporting success directly from onReward because the close event is still the point where the caller regains control.

The flag has to be reset at every load, in the same place adLoaded and videoCached are cleared before loadAD(). Otherwise a reward from an earlier view would carry into the next one. A test should check two things: a close with no reward yields exactly one onError and no onSuccess, and reward followed by close yields onSuccess. It should also check that a second load followed by a close with no reward reports onError again.